On the zhuyin leader screen, each swipe to a new zhuyin builds a new text-to-speech engine while the old one stays running. Engines pile up and are never released. Also, if the speech engine fails to start, the app crashes. Each swipe should hold only one engine, and a failed start should be logged instead of crashing.

setupSpeakTimer runs when the view is created and again on every swipe. Each time it calls initMtts and then starts the timer. initMtts assigns a fresh TextToSpeech to mTTS and never shuts down the engine it replaces. Every swipe therefore leaks a live engine. Separately, the OnInitListener throws an Exception when the status is ERROR. Throwing from inside the engine's callback takes the whole app down, and there is nothing useful the user can do about a missing TTS engine. I'll log the failure with Log.e under LOG_TAG and leave the page silent, which matches what WordPageFragment's TTS setup is being moved to.

For the leak, I'll shut down the existing engine in setupSpeakTimer before calling initMtts. The guard has to be `::mTTS.isInitialized` because mTTS is lateinit and the first call happens before any engine exists. I'm keeping the shutdown at the call site rather than inside initMtts, so initMtts keeps doing only one thing: building an engine. The comment on the listener needs to change to say a failed init is only logged.

Tests should pin down two things. After several swipes, only the newest engine is live. A failed init status does not throw.